The store detail screen's map button misbehaves. If the "need directions" dialog is dismissed with back or a tap outside, opening it again fails. After the map dialog has been opened once, check-in results appear in the wrong dialog: no check-in title, and an "Open Maps" button where OK should be. On devices whose locale uses a comma as the decimal separator, the coordinates in the geo URI handed to Google Maps come out wrong. Odd characters in a store name can also break the label. Directions and check-in messages should work the same way in every locale and in any order.

The click handler on mapButton shares one final TextView, titleDialog, across every map dialog. Only the "Open Maps" button detaches it from its parent, and it does so before dismissing. A dialog closed with back or an outside touch leaves the view attached. On the next tap the handler builds a new dialog around the same view, which probably fails because the view already has a parent. My fix is to detach titleDialog at the start of onClick whenever getParent() is non-null. The existing detach in the positive button stays, and the new check simply does nothing when the view is already free.

The second problem comes from the handler assigning its new dialog to the alertDialog field. That field is the check-in dialog created in onCreate, and checkinComplete uses it. The comment even admits that check-in messages then show up in the map dialog without the check-in title, and they also carry its "Open Maps" button. I will give the map dialog its own local variable, mapDialog, and show that instead, so alertDialog always stays the check-in dialog. I could have rebuilt alertDialog inside checkinComplete, but keeping the two dialogs separate is simpler and removes the coupling altogether. In the error branch of checkinComplete I will also set the title to R.string.check_in before setting the message, so an error is always shown under the check-in title.

The third problem is the coordinates. String.format("%f", …) uses the default locale, so under German it produces "39,783600". That turns the "0,180" and "1,2" replacements into nonsense with extra commas. Passing Locale.US to all four format calls pins the decimal point to a dot. The two replaceFirst calls on those placeholders stay as they are.

For the label, replaceFirst treats its replacement as a regex replacement string. A store name containing "$" or a backslash would throw or be mangled. I will switch to the literal String.replace, which also replaces every "Label" rather than just the first. The template probably has only one, but that still needs a look at map_location. I will also run the name through Uri.encode with space as an allowed character. Characters such as "&" or "#" would otherwise break the query, while spaces stay readable in the label the way the current expected URI has them.

Edge cases I am thinking about:
- A check-in completing while the map dialog is open now goes to its own dialog rather than to the visible one. That is the intended behaviour.
- A negative longitude keeps its minus sign under Locale.US.
- A name with no special characters other than spaces is left as it is, so the existing expectation of "Lincoln Square Books" in the URI still holds.

The tests should pin down three things. First, with the default locale set to Locale.GERMANY around the tap and the positive-button click, the started intent's URI still reads "geo:39.783600,-89.647800?q=39.783600,-89.647800(Lincoln Square Books)", and the locale is restored afterwards. Second, the check-in test should open and cancel the map dialog twice before checking in. That exercises the reattach path, then asserts the trinkets message appears and that the positive button text is android.R.string.ok, proving the check-in dialog was not replaced.